The image input composable does not meet the project's formatting rules. Two of its imports are out of alphabetical order, with the layout imports placed before the Image import. Two call sites are single long lines: the delete button's modifier chain and the upload icon. We want the file to satisfy the lint and style checks across the UI code, with no change in behaviour, so the style check passes cleanly.

In JoyImageInput, the layout imports ExperimentalLayoutApi and FlowRow come right after BorderStroke, ahead of Image and clickable. An import-ordering rule expects them inside the alphabetical run of layout imports, between Column and fillMaxSize. Two expressions are also very long. One is the delete IconButton's modifier, which chains align(Alignment.TopEnd), size(32.dp) and testTag on a single line. The other is the upload Icon call, whose contentDescription picks "Upload images" or "Upload image" depending on multiple. Those lines probably go over the line-length limit the linter enforces. The same cleanup is happening in the table cell, chart, field label and signature files, which points to a project-wide format pass and not a fix specific to this component.

I keep the fix purely mechanical. I move the two imports into sorted position. I break the modifier chain so each call sits on its own line. I split the Icon arguments onto separate lines. The order of modifier calls stays the same, since reordering align, size and testTag could change layout. The test tags stay "$DELETE-${attachment.id}" and "$UPLOAD-${editor.id}", and the content descriptions keep their exact text. No new tests are needed. Existing UI tests that look up nodes by those tags or descriptions should keep passing unchanged, and the style check should report nothing for this file.